The locale helper refers to helpers with unclear names: an equality check used in findTag and in LocaleEntry.equals, and a string-splitting routine used when a locale tag becomes a Locale. These should be the standard Kotlin runtime and text functions so the class compiles against the real libraries and is readable. Callers also refer to the singleton as INSTANCE and read the locale names as a static localeNamesMap, and neither exists today. Behaviour of tag lookup, tag parsing and entry equality must stay as it is.

Today findTag walks supportedLocales and returns the tag of the first entry whose displayName equals the given name, using an equality helper from the class lIlIl1Il.lllIlllll1I_2. LocaleEntry.equals uses the same helper for tag and displayName. Tag parsing splits on "-r" with llIllll1lI_2.llIlll1lII, passing the tag, the delimiter array, false, 0 and a trailing 6. It is unclear what that last argument does. The helpers do the work of a null-tolerant equality check and of Kotlin's split with ignoreCase false and limit 0. I will call kotlin.jvm.internal.Intrinsics.areEqual and StringsKt.split directly and drop the trailing 6. I won't hand-roll replacements, because the other classes in this set now use the same Kotlin and library names, and sharing them keeps everything consistent.

Callers need two more members. I will add INSTANCE as an alias of instance, the way the error-message and preferences classes are doing it. I will also add a static localeNamesMap filled from getLocaleNames(). Because it is declared at the bottom, it is built during class initialisation after the fields above it. Whether getLocaleNames depends only on fields that are already initialised by then still needs a look. If it touches context-dependent state too early, class loading could fail. INSTANCE only copies instance, so it takes whatever value instance holds.

Tests should cover the cases described in the tag-parsing comment. "en-rUS" should give language en and country US, "ar" should give just the language, and "en-US" should pass through whole as the language. A three-part tag should use only the first two parts. findTag should return "" for the first entry's name and for an unknown name. Entry equality should compare tag and displayName, including null fields.